Diversion's sediment series accessor still calls getSeriesList() on its sediment load, diverted sediment, sediment volume and bulk flow containers. That accessor name is being retired across the project in favour of getTimeSeries(). Diversion should collect the same series through the new name so it keeps compiling and behaving as before.

Right now getSedimentSeries in Diversion starts from the superclass list. When isSedimentComputed() is true, it appends the series from four containers: ensureSedimentLoadSeries(), getDivertedSedimentSeries(), ensureSedimentVolumeSeries() and ensureBulkFlowSeries(). It reads each one through getSeriesList(). The accessors elsewhere are being renamed to plain, descriptive names. The other combo boxes probably show the same cleanup, with basin.getZones() becoming getZoneConfigurations() and getElements().getItems() collapsing to getElements().stream(). So this call site has to move to getTimeSeries().

I am keeping this a straight rename. The order of the four addAll calls and the isSedimentComputed guard stay exactly as they are, so the returned list should probably be unchanged. I still need to check the container type: getTimeSeries() must return something addAll accepts into a List<HmsTimeSeries>, and it should not be a live view whose later mutation would surprise callers. Other callers of getSeriesList() across ComputedBasin subclasses will need the same update. A test should confirm that the sediment series count and order match, both with sediment computed and without it.